The view model behind the sound selection screen is named SoundPlayer, and its rename task is named PlaybackTask. Both names are misleading because the class holds sound lists, the file-name state and screen state, and the task renames a sound. The types should be named for what they actually do, so readers aren't misled.

Right now the dispatcher's default branch casts firstArgument to SoundPlayer before it calls SoundSelectScreen.showSoundChooser. SoundPlayer is really a view model: ReviewAction passes it to viewModelScope, and it has fileName, loadSounds and the sound lists. The task it starts writes a new name into alarm_sound. So I'm renaming the class to SoundSelectViewModel and the task to RenameSoundTask.

Renaming everywhere is cleaner than adding a typealias or a wrapper, because it leaves no stale name behind. The cast in this lambda has to follow, and so do showSoundChooser's signature, the q.t1_2 case 26 that calls showSoundNameInput, the AutoStopSection constructors and field, ReviewAction, and the Kotlin playback coroutine. In that coroutine the list accessors also change name. I'll grep for any leftover SoundPlayer references. Behaviour shouldn't change, so the thing to verify is that the build compiles and that choosing a sound and renaming a sound still work.